In the login preferences screen, and in several other session fragments, private helper methods carry names that have nothing to do with what they do. One called launchLoginIfNeeded posts the login-preferences request. One called scheduleLogoutAlarm opens the fingerprint dialog. One called cancelLogoutAlarm attaches the button and switch listeners. Anyone reading the code would expect session-timeout or login handling and be misled. Each method should be named after what it actually does, and the screen's behaviour should stay exactly as it is.

In LoginPreferencesFragment the names describe session handling, but the bodies do other work. launchLoginIfNeeded shows the progress dialog and queues a POST StringRequest to ApiUrls.wsdlUrl. It is called from the button listener when the network check passes. scheduleLogoutAlarm builds an AlertDialog from dialog_login_preferences_fingerprint. It is called when the fingerprint switch is turned on and enrolled fingerprints plus detected hardware are present. cancelLogoutAlarm runs from onCreateView right after initViews and sets the click and checked-change listeners on saveButton, cancelButton, quickBalanceSwitch and the other switches. Nothing in any of them touches an alarm or launches a login.

I'll rename them to sendLoginPreferences, showFingerprintDialog and setListeners, and update the three call sites. I'm not restructuring anything. Moving listener setup into initViews, or inlining the dialog, would change the ordering and make this harder to review. A plain rename keeps behaviour identical.

The same misleading trio appears in AddRecipientFragment, EditRecipientFragment, SelectReceiveAccountFragment and AddCardFragment, each with different meanings. I'll rename those by what each body actually does: clearing fields, sending the add or update request, checking the default receive account, submitting a card, or opening the card scanner. Because these are private methods in separate classes, the same name in different fragments doesn't collide. setListeners is public here, though, so I need to check whether anything outside the class calls cancelLogoutAlarm and update those callers. If SessionFragment itself defines real methods with these names, the renames also remove accidental shadowing, and I should confirm that.

There's no logic to test. Existing behaviour checks should still pass: saving with the network up sends the request, enabling the fingerprint switch shows the dialog, and the listeners respond after the view is created.